The repository interface the game uses for stored animations has method and parameter names that contradict what the methods do. removeFrame saves a frame rather than removing it. swapSequences links two figures. attachSequence deletes control points. insertEmptyFrame shifts frame positions. Parameters are called i, number, itemId, state and value. Anyone reading a caller, or writing a new one, is misled about what a call does and which argument goes where. I want every method and parameter on the interface named for what it does, with the implementation, template code and tests following, and no change in behaviour.

Right now GameRepository names describe nothing close to the real behaviour. The transaction trio is open, commit and flush. addFigureToFrame(state, time, playPosition) records a figure's colour for a frame. saveRecord clears a sequence's figures. removeFrame persists a frame. getFrameById takes a sequence id and a position. setPosition writes control point flags. swapSprites and swapSequences connect things. attachSequence deletes control points. insertEmptyFrame bumps frame positions. The comment in FigureTemplate already has to explain the pattern in terms of open, swapSequences and flush, which shows how much the reader has to translate.

The cause is naming only, so I rename and change nothing else. The transaction calls become beginTransaction, commitTransaction and finishTransaction, which keeps their begin/commit/finally roles clear. The rest get names taken from their bodies: setFigureColor, deleteFiguresOfSequence, getSequenceById, deleteSequence, updateFrame, getFrameAtPosition, addControlPoint, setControlPointFlags, addFigure, connectFigures, connectControlPoints, deleteControlPoints and incrementFramePositions. Parameters become sequenceId, position, figureId, pointId, heightWidthRatio, color and so on. One option would be to leave deprecated aliases beside the new names. I decide against that, because the interface has a single implementation and a handful of callers, and two names for one operation would keep the confusion going. I also leave the raw ArrayList return types and their Javadoc as they are, since retyping them is a separate change.

The risky part is argument order. When I give parameters meaningful names, I have to check that each name matches the position the implementation really reads. For example, addFrame(int sequenceId, int position) has to fit callers such as addFrame(figure.getId(), 0). The same goes for connectPoints(pointId, connectedPointId) and setBackgroundColor(sequenceId, color). StickFighterDatabase needs each override renamed, along with its internal calls, for instance where saveAnimationObject and the duplicate path call setFigureColor and addControlPoint. FigureTemplate's class comment and the comment in buildPartById need rewording to the new transaction names. Any other callers across the project probably need the same sweep, and the compiler will find them.

Because behaviour should stay identical, tests only need the new names. CustomFigureTest should keep asserting the same things through getSequenceById, getFrameAtPosition, addFigure and updateFrame. Passing with unchanged expectations is what shows the rename changed nothing.